Our Robolectric tests load org.apache.http from the android-all jar rather than the httpclient library the app is built against. Android's copy of that package is partial and older, so anything touching the HTTP stack can break. Every test class should run with the app's own httpclient classes.

Right now AccountTest and the other test classes run under the plain RobolectricTestRunner. Its instrumenting class loader takes over org.apache.http and resolves it from android-all. That jar holds only a partial, older copy of the package, while the app compiles against httpclient. Tests whose code paths reach the HTTP client, such as ApiTaskTest with ConnRoutePNames, can then meet missing or mismatched classes. The AuthApi and ApiClient that AccountTest imports probably go through the same stack.

The fix I'm going with is a small subclass of RobolectricTestRunner that overrides createClassLoaderConfig. It starts from the default configuration and adds doNotAcquirePackage for org.apache.http, so the package comes from the normal test classpath. Other shadowing and instrumentation stay as they are. Patching per test class would repeat the same work. With one shared runner, every test class only has its import and @RunWith swapped, including AppLauncher, which lives in the same package and needs no import. To check it, the tests that use the HTTP client should pass and load httpclient's versions of those classes.